The interstitial flow keeps its shared state in two places. The countdown timer, the load callback, the full-screen callback and the AppLovin loader read and write the loaded ad, the splash ad, the "showing" flag and the active timer through a separate holder object. InterstitialManager keeps its own `loading`, `lastConfig` and `isShowing` fields. Because of this, one part of the flow can miss what another part set, and ads can be shown or skipped wrongly. All of these parts should see one consistent interstitial state.

Right now `InterstitialTimer.onTick` waits until `AppConfig.endTime - l` reaches at least 1000. If `InterstitialHolder.ad` is non-null and `InterstitialHolder.isShowing` is false, it dismisses `CursorQueryHelper.dialog` and ignores any failure there. It then shows the splash ad if there is one, attaching `InterstitialCallback(0, callback)`. Otherwise it shows the regular ad. Last, it cancels `InterstitialHolder.lastConfig`. Meanwhile `InterstitialManager` declares its own `loading`, `lastConfig` and `isShowing`, and its doc comment says `showAndLoadInterstitial` shows no ad while `isShowing` is set. The load callback, though, writes `loading` and `ad` into the holder. The AppLovin path checks `InterstitialHolder.isFullScreenAdShowing`. That is how the state drifts apart: the flag one path sets is not the flag the other path reads.

I could make one object forward to the other. I'd rather point every reader and writer at `InterstitialManager`, because it already owns `loading` and `isShowing`, and a single owner leaves nothing to keep in sync. This covers the timer's use of `ad`, `splashAd`, `isShowing` and `lastConfig`. It covers the load and failure branches of `InterstitialLoadCallback`, the impression handling in `InterstitialCallback`, and the AppLovin guard, which moves to `InterstitialManager.isShowing`. In the AppLovin file I am also changing the revenue listener it attaches to `AdInitCallback`. I also retype `InterstitialManager.lastConfig` from `AsyncItemList` to `InterstitialTimer`, since it holds the running timer and callers call `cancel()` on it. The timer still reads it as a plain `CountDownTimer`, which works because the timer extends that class. Whether anything still uses the holder afterwards needs a look; if nothing does, it can probably go.

Tests should check four things. A successful load sets `InterstitialManager.ad` and clears `loading`, and the next qualifying tick shows that ad. When a splash ad exists, it wins and gets the type 0 callback. The splash impression clears `splashAd`. The AppLovin path reports false when `InterstitialManager.isShowing` is true.